Parsing view function arguments breaks in two cases. A quoted argument containing a comma, when written with spaces around it, comes back with a stray quote or space. An empty or one-character argument makes parsing throw instead of returning. Both should parse cleanly.

The parameter loop in DDViewContext works on `temp`, the current piece of `paramArray`. When `temp` opens a quote without closing it, the code assumes the comma split a quoted value. It rejoins the raw `paramArray[i]` with `paramArray[i + 1]` and cuts off the first and last character. Because the raw pieces still carry their surrounding spaces, the cut can remove a space and leave the quote behind. I will rebuild the value from `temp` plus the next piece and trim the result, so the outer characters really are the quotes. This keeps the existing character cut and does not add a new quote-matching parser.

The general unquoting branch also calls `substring(1, length - 1)` on any argument that neither starts with `{{` nor ends with `}}`. For an empty or one-character argument that call throws. I will add a `length() >= 2` condition so short arguments pass through unchanged. Tests should cover a spaced quoted value with a comma, such as `' a, b '`, empty and single-character arguments, and a placeholder argument, which must still come through whole.